The banner ad code is hard to read. Every call on the ad view first copies the field into a differently named local typed as the base ad view class, then runs a redundant not-null check on a view that was created a line earlier. Setting the unit id, the size, the listener, loading and destroying all repeat this. I want the banner setup and teardown to read plainly, with the same behaviour: same unit id, BANNER size, listener, load request, and a destroy that is safe to call more than once. The rectangle ad wants the same cleanup.

Right now BannerAd builds an AdView from the application context and stores it in adView. Before each of setAdUnitId, setAdSize, setAdListener and loadAd it copies adView into a new BaseAdView local (viewForId, viewForSize, viewForListener, viewForLoad) and calls Intrinsics.checkNotNull on it. destroy() does the same with currentView, checking for null twice before calling destroy(). None of this guards anything real: adView is assigned just before these calls, so the checks can never fail, and the extra names only hide that every call goes to the same object.

I'll call the methods on adView directly. Since the object is constructed as an AdView, which probably extends BaseAdView, these calls should resolve the same way, but I'll confirm the declared type of the field compiles. With the locals gone, the BaseAdView import is unused and goes too. Intrinsics stays, because checkNotNullParameter in onAdFailedToLoad and checkNotNullExpressionValue on the built AdRequest still use it. In destroy() a plain null check on adView is enough. The local copy would only matter if another thread could null the field between the check and the call, and ad views probably live on the main thread. destroy() still sets adView to null after the check, so a second call is harmless. RectAd gets the same treatment. In InterstitialAdManager and RectAd I'm also renaming the misleading "enabled" and "b" flags to switchNoAds, and interstitialAdManager2 to interstitialAdManager.

A test should pin down that the banner gets the banner ad unit id and AdSize.BANNER, is added to the group, and has loadAd called once. It should also check that calling destroy() twice in a row doesn't throw and leaves adView null.